The uuid storage and the provider that updates it refer to the coroutine state flow through short, unclear names. A reader cannot tell what the field is or what the call on it does. Use the readable flow API names so the uuid update path reads plainly and can be checked.

Right now UUIDProviderImpl generates a new random uuid in two places: the path that creates one when none exists, and refresh, which always replaces the stored id. In both places it pushes the value into sharedPreferencesUuidStorage.uuidFlow through a call named j, then writes it to preferences with apply(). SharedPreferencesUuidStorage declares that field with the type p2 and seeds it through c2.c. Nothing in these names says the field is a mutable state flow or that j sets its value. That is the whole problem.

The storage class is switching to MutableStateFlow, built with StateFlowKt.MutableStateFlow. So in the provider, both j calls become setValue. I keep the order the same: the flow still gets the new id before the asynchronous apply() write, as the comment says. Any other callers of the old names probably need a look too. A test should check that both paths emit the new uuid on the flow, that the same id is saved under preference_assistant_uuid_key, and that the same id is returned.